Pressing back on the app's first screen, with nothing left to go back to, closes the app straight away, even when remote config turns the exit pop-up on. The exit sheet is built but never shown. When the pop-up is on, back on the root should open the exit sheet. When it is off, back should still close the app. Back inside deeper screens must keep popping the navigation stack as it does today. Once the sheet is open, the screen must also update with its state.

Today `MainContent` creates the modal sheet state and remembers a `ComposeLambdaBlock` (case 4) that takes the activity, sheet state, ads ref, ui state and banner ref. Nothing ever changes the sheet's state, so the exit sheet stays hidden and the system default for back finishes the activity. The lambda is a plain remembered object with no restart scope of its own. Because the sheet state is read inside it, a change to that state would not reliably recompose the part that draws the sheet. I want to wrap the remembered block in `composableLambda` with its own key so it gets its own restart scope.

For back I will add a `BackHandler` in `MainContent`, enabled by `(ads as Ref.BooleanRef).element`. Its action runs `MultiTaskLambda` case 19 with a `rememberCoroutineScope` scope, because showing the sheet is a suspend call. The NavHost probably sits inside the content and registers its own handler later. While it has something to pop, it takes back first, so my handler only fires at the root. I also want `adsEnabled` in `RemoteConfigs` to come from `exitAppPopUp` instead of "active ad ids are non-empty". I still need to check that this flag is what ends up in that ref. If the flag is off, the handler is disabled and back finishes the activity as before.

One edge case: the ref is read during composition, so a flag change after startup only takes effect on the next recomposition. Tests should cover three things. Back on the root with the pop-up on should show the sheet's content in another window, which `allWindowsText` can read. Back with the pop-up off should finish the activity. Back on a deeper route should still pop the stack.